When a breast feed is started inside the app and then paused or stopped from the 2x1 feeds panel widget, the 3x1 last-feed widget is left showing "Feeding now" as if the feed were still running. The panel updates properly ("Feed paused", then "Last feed"), but the last-feed widget stays stale until something else refreshes it. After a pause it should show the feed's side and duration instead of "Feeding now", and after a stop it should show the feed as ended. Otherwise the home screen tells the parent that a feed is still in progress when it is not.

The pause and stop widget support services each build an array of click listeners that, as the stop service's comment says, run directly and in array order. In both, the widget synchronisation listener (SynchronizePauseFeedWidgetListener or SynchronizeEndFeedWidgetListener) comes before StopFeedingRecorderListener. So the widgets are probably redrawn while the recorder still holds the feed as in progress. The panel still ends up correct, likely because its own state is driven by the action itself. The last-feed widget, though, probably reads the feeding state, and it picks up the running feed and renders "Feeding now".

The smallest fix that matches the cause is to move each synchronize listener after StopFeedingRecorderListener in both services, leaving StopStickyFeedNotificationsListener first and the trailing listeners where they are. I considered having the synchronizer force the last-feed widget into a paused or ended state directly. That would duplicate knowledge the feeding service already has, and it would break again whenever the recorder and widgets disagree. Ordering keeps one source of truth. The stop service's comment already warns that a listener must cope with something, so I should check that the synchronizer tolerates running after the recorder has stopped. It needs to behave when the feed is no longer in progress, and that is exactly the state it should now see.

There are edge cases. A feed started from the widget rather than the app may already have worked by luck, so the test has to start the feed through MainFeedsActivity's left start button to reproduce the reported path. I also need to cover pause, then resume, then stop, not only a direct stop, because the stale state can appear at either step.

The test in WidgetButtonsTest creates both a feeds panel and a LastFeedTimeAgoWidgetProvider widget. It starts a left feed through the activity with Robolectric, idles the main looper, and taps the panel's first button. It then asserts the panel title is "Feed paused", the last-feed value is not "Feeding now", and the detail reads "Left, 0 hours, 0 minutes". Next it taps the first button again and then the second button. After that it checks that a fresh FeedingServiceImpl reports no feed in progress, that the last-feed value is still not "Feeding now", and that the panel title is "Last feed". That needs assertNotEquals and the extra imports.